The shared quick-adapter lookup on RecyclerView gives back an adapter with no item type. Callers such as the news list can pass any list to setNewData or addData without a compile-time check. The item type should be stated where the adapter is used, so mismatched lists get caught.

In NewsListActivity the paging callback takes response.data.list. On the first page it hides the loading view, finishes the refresh and calls setNewData. On later pages it finishes the load-more and calls addData. Both go through recyclerView.getQuickAdapter() with no element type, so nothing ties the list to what the adapter renders. I want the helper to carry the item type. Kotlin cannot infer that type from a later ?.setNewData call on the result, so each call site has to name it: getQuickAdapter<NewsInfo>() here, and the matching DTO in every other screen that uses the helper. Where those types are not yet imported, the import has to be added.

I prefer this to casting at each site with as?, because a cast repeats the adapter's full generic signature and hides intent. The type argument is still probably an unchecked cast underneath. A wrong type there would likely not fail at the lookup itself, so each one needs care. It is also worth checking that NewsInfo is imported in this file.

The empty-result branches stay as they are. The check is that the project compiles with every call site typed. On the news list, a refresh should replace the items and a load-more should append them.